Some names in the app say the wrong thing. The static accessor on MyEvleNorApp that the activities call to make sure analytics is ready is called getAppConfig. In ProxyActivity the widget-launch counter is called wlaunchTime, but it counts launches and holds no time. Readers misread both. Rename them so each name says what it holds, and keep the behaviour the same.

In ProxyActivity, MyEvleNorApp.getAppConfig() is called twice for its side effect. If it returns null, the code does `throw null`. One call is inside the widgetLaunch branch, before the Firebase tracking. The other is at the end of onCreate. Callers elsewhere use the same call, commented "Makes sure the analytics config exists". So the value it returns is the analytics tracker, and the name should be getAnalyticsTracker. The EngagementStats field wlaunchTime gets incremented once per widget launch and is saved under "evlenor.user.engagement.wlaunch.11112". It is a count, so widgetLaunchCount fits, in the same way addRuleTime becomes addRuleCount.

I am only renaming. The stored preference key stays exactly as it is, so counts users already have are still read back after the update. The null checks and the `throw null` also stay as they are. The declarations in MyEvleNorApp and EngagementStats have to change at the same time. I also need to check every other caller of both names across the project, including any code that reads the field by reflection or serializes it. A test should confirm that a widget launch still raises the stored value under the unchanged key by exactly one.